The address view model for courier instructions has stopped compiling against the current API. Money amounts (buyout and taking) and the `StringProvider` error lookup have changed shape. `isNegative` is now a function rather than a property. Error text now comes from `getErrorMessage` instead of `getErrorString`. The view model needs to follow these APIs so the module builds again. The behaviour must stay as it is: amount labels appear under the same conditions, and error summaries and parameter-error fallbacks read the same. Screens that show instructions depend on this.

The view model builds an optional money `LabeledText` in three places. Two are for buyout-enabled orders that are not SAME_DAY, switching on `moneyOperation` (BUYOUT reads `buyout`; COD and TAKE_MONEY read `taking`). The third is the fallback for points whose index is not 0. Each filters the amount with `takeIf { it.isNegative }`. The amount type now exposes `isNegative()` as a function, so the property access no longer resolves. Error text comes from two places. One is a `joinToString(limit = 3)` over the flattened `errorCodes`, passing `strings::getErrorString` as the transform. The other is the parameter-error transform, which falls back to `strings.getErrorString(rawValue)` when `parameterOverride` gives no resource id. `StringProvider` now declares `getErrorMessage(errorCode: String)` next to `getParameterErrorMessage`, and the test stubs implement that. So the old name is gone.

The fix is a rename at each call site, with no new logic. I could add an extension property or an alias for `getErrorString` to keep the old spellings. That would hide the API move and leave two names for one thing, so I won't. The method reference stays a plain reference because `getErrorMessage` takes a single `String` and returns a string, and that fits `joinToString`'s transform. I want to keep the semantics exact. The amount still has to be negative to show, and the index-0 rule and the three-message limit with the trailing "..." stay untouched.

Other callers of `isNegative` and `getErrorString` across the project probably need the same update, so I'll search for them. Every `StringProvider` fake also has to implement `getErrorMessage`. A test should pin down four things. A negative buyout or taking produces the label and a non-negative one does not. Index 0 is skipped outside the buyout case. The error summary uses `getErrorMessage` and cuts off after three entries. The parameter-error path prefers the override resource and otherwise falls back to `getErrorMessage`.